The Messages tab has an area for the chat list, but that list stays empty. It should show my one-to-one conversations, newest first, and a row should open that chat. Because I often chat and then come back to the tab, the list has to be up to date each time the tab is shown, not only the first time.

Today ServiceFragment puts a fresh CharListFragment into fl_message in initView and keeps no reference to it. Refreshing happens in showCounts, which reads the friend, follow and fan counters from the profile and the chat counters from the local conversations. Nothing ever asks the chat list to read again. So even once CharListFragment fills its list, the list would freeze at whatever existed when the tab was first built. Messages sent later from a chat screen would not appear after switching tabs and coming back.

I'm changing ServiceFragment to hold the CharListFragment instance in a field. That field is what initView commits, and showCounts calls its getCharList, which has to become public. Tying the refresh to showCounts keeps the counters and the list refreshed at the same moments. showCounts calls getCharList before the login check, and I need to confirm that getCharList copes being called while logged out, and also before the child fragment's view and adapter exist. Otherwise it needs its own guard. A test should send in one chat, open the tab, send in a second chat, leave the tab and return. Both rows should then appear, with the newest on top and showing its text. Tapping that row should open that chat.